The guardian flower feature uses names like m_142674_, f_67815_ and m_46859_, which tell a reader nothing. The sibling features, the flower block and the entities are getting the same cleanup. I want this class to read with descriptive names and still compile against the project's setup. Where it places a flower must not change.

Today GuardianFlowerFeature passes NoneFeatureConfiguration.f_67815_ to its super constructor and overrides m_142674_. That method pulls the level, origin and random source from the context. It places a plant only if two things hold: the origin is empty, and the block below it is HUMICE. In that case it calls GuardianFlowerBlock.generatePlant with a value of 10 and returns true. According to its comment, it otherwise places nothing and returns false. None of that logic needs to change. The problem is only that the names are unreadable. Each call should use its descriptive equivalent: CODEC, place, level, origin, random, isEmptyBlock, getBlockState, below and is.

The main risk is the override. If place does not match the superclass signature under the project's build setup, the @Override annotation breaks compilation. Even without that check, compilation would still break, since Feature declares place as abstract and this class would leave it unimplemented. RadiantIslesIslandFeature and GuardianFlowerBlock are being renamed the same way. I still need to check that generatePlant keeps the parameters this class calls it with. A worldgen check should confirm two cases. A flower appears only on an empty spot above humice, and the feature reports false everywhere else.